The switch hint in ChooseDialogActivity refers to the tap-target library through short names that are unclear: an import of `e.b.a.c`, a call to `c.w`, and a callback extending `c.m` that overrides `d`. Nobody reading the code can tell what these do, and the related screens in the edit-lineup flow have the same problem. I want this activity to use the tap-target library's readable public API and the project's current helper and settings accessors. It should compile against them and keep its current behaviour: the hint shows once, and later calls skip it.

Today `showSwitchHint` works like this. If `isNotificationEnabled` is false, it finds the `RMSwitch` by `AppResourceIds.IdResources.switch_button`. It builds a target with the extension `switcher.createTapTarget(...)` and hands it to `c.w` together with a `SwitchHintCallback`. Then it sets `isNotificationEnabled = true`, so any later call does nothing. `SwitchHintCallback` extends `c.m` and overrides `d(view, fromUser)`, which only forwards to super. Because the names are unclear, nobody can tell what they mean, and it is hard to keep them in line with the library. `SwipeCallback` and `PlayersFragment` need the same treatment.

I'll switch to `TapTargetView.showFor` and `TapTargetView.Listener`, and override `onTargetDismissed`. That keeps the forward-only override, so its behaviour does not change. The hint flag now seems to be reached through accessor calls, `isNotificationEnabled()` and `setNotificationEnabled(true)`, not property syntax. I still need to check how the base activity exposes it. `createTapTarget` in utils probably now takes the view as its first argument, not as a receiver, so I'll call it that way. That needs confirming too. The league and country adapters will get `arrayListOf()` in place of `mutableListOf()`, probably because their constructors expect an `ArrayList`. I should look at `LeagueSpinnerAdapter` and `CountryAdapter` to be sure.

The order of calls has to stay the same: show the hint first, then set the flag. That keeps the show-once behaviour. A test should confirm that the first call to `showSwitchHint` shows the target and sets the flag. It should confirm that a second call shows nothing. It should also confirm that dismissing the target, by the user or not, goes through `onTargetDismissed` without error.